The new voice-note tests count today's stored audio rows and check the daily limit, but the app's static database handle survives from one test to the next. Each test should start with no database open, so counts and limits are not skewed by earlier tests.

Host.start already treats each test as a fresh process by clearing Picasso's static singleton through reflection. But statics in the app outlive a single test, and Database.db is one of them. Database.open assigns db only when it is missing. I am narrowing that check to db == null alone, dropping the isOpen test. Once that is done, a handle left over from the previous test would simply be reused. It probably points at that test's database, or at one already closed. Since db is a public static field, the simplest fix sits next to the Picasso reset: set Database.db to null before the activity launches. That is cleaner than adding a close or reset method to the app only for tests.

The reset has to happen in Host.start, before Host.launch, so the first call to Database.open in the test opens a new database. VoiceNoteTest pins down the behaviour. After a failed upload it expects zero rows from Audios.GetToday. After one successful upload it expects exactly one row. It also expects recording to be refused once Constants.audios_por_dia uploads have been made. All of these break if rows or a stale handle carry over between tests.